The reader tests identify rows by bare numbers, such as 2, 17, 18, 16, 19, 29, 7, 11, 4, 3, 20 and 1000. These are compared against what the list adapter reports as a row's view type. Nobody can tell from a failing assertion which kind of row was meant. If the app ever renumbers its row kinds, the tests silently look for the wrong rows.

I want the tests to name the row kinds they mean, using the app's own definitions. They should read clearly and stay in step with the adapter, and what they check should not change.

Right now the reading tests locate rows through helpers like indexOfType and content, and they compare getItemViewType results against integer literals. A few examples:

- openRelated filters for a NewsItem whose getViewType() is 2.
- The body checks use 17 for parsed text, 18 for images and 29 for video.
- The footer is 16, the like/share row is 19, and the empty-result row is 1000.
- tagStatus hunts for type 7 twice.
- The related-rows test walks 11, 4, 3, 20 and 16.

Each of these numbers only makes sense if you already know the adapter's internal numbering. That is the whole problem. Nothing in the test says what 17 or 20 is. The numbers are also a second copy of a table the app owns, so any renumbering in the app breaks the tests in confusing ways.

My fix is to import ViewType from vn.com.elmevik.common and replace every literal with the matching named constant. The mapping is:

- 2 → SMALL
- 17 → PARSED_DETAIL_TEXT
- 18 → PARSED_DETAIL_IMAGE
- 16 → MENU_BAR_FOOTER
- 19 → LIKE_SHARE
- 1000 → ERROR_NO_DATA
- 29 → PARSED_DETAIL_VIDEO
- 7 → HORIZONTAL_RECYCLER_SINGLE
- 11 → DETAIL_HEADER
- 4 → TEXT_LIST
- 3 → LOAD_MORE
- 20 → SMALL_CATEGORY_FLAT

Before trusting any of this, I still need to check each constant's value against the number it replaces. A wrong pairing would quietly change which row a test clicks.

I considered two other approaches. The first was private constants in each test class. That would fix readability but keep a duplicated table, which is the very drift I want to remove. The second was wrapping the types in an enum. That doesn't fit, because getItemViewType returns an int, and MatchInfo.getType and NewsItem.getViewType are compared with ==. The constants therefore need to be plain ints. That also keeps assertEquals resolving to the int overload and == comparing ints, so the footer assertion and the no-data wait behave exactly as before.

The other test classes use the same numbering and should move together, so nothing is left half-converted:

- The list tests assert 8 or 7 for the hot-tag row depending on tag count, 15 for the category tail, 1000 for no data, and 1 and 2 for video rows. These become HORIZONTAL_RECYCLER_DOUBLE, HORIZONTAL_RECYCLER_SINGLE, SMALL_CATEGORY, ERROR_NO_DATA, BIG and SMALL.
- The video test scans for 5, which becomes PAGER_SINGLE.
- The match test compares against 26 and 25, which become MATCH_GUESS_AFTER and MATCH_GUESS_BEFORE.

Interestingly, the match case is a MatchInfo type value rather than an adapter call. It presumably shares the same numbering, which I should confirm.

A few edge cases need attention:

- tagStatus calls indexOfType for the single-row hot-tag type twice. Both calls must use the same constant, or the assertion on tag 103 would check a different row from the one scrolled.
- The footer constant appears in two roles: as the expected type of the last row, and as the row whose tv_video is tapped. Both need the same name so they still refer to one row.
- Some lines grow long with the names, so I'll wrap them. That includes the ERROR_NO_DATA lambda passed to AppHost.waitFor, which must keep its 30000 timeout.

This is a refactor, so there is no new behaviour to test. The existing assertions are the check. Every test in these classes should pass exactly as it did with the literals, clicking the same rows and reading the same texts. Before relying on that, I'll compare each constant's value with the literal it replaces.